The basic calculator's calculate listener no longer lines up with the screen's view binding. It still refers to the input field, result label, reset button and calculate button by names the generated binding probably no longer has, so the project does not build. I want the listener to point at the screen's current views again, with the same calculate behaviour as before.

Today, BasicCalculateListener asks AdManager2 for the next ad, then reads and trims the text in binding.inputField. If the text is empty, it sets the error "Please Enter Value!" and requests focus. Otherwise it hides the keyboard, writes the result into resultText, shows resultLabel and resetButton, and hides calculateButton with visibility 8. The view IDs behind the binding appear to have changed. The matching views are now probably exposed as inputText, advancedTitle, okButton and doneButton, so the old references no longer resolve. Only the references should change: the ad call, the trim, the error text and the visibility values stay as they are.

I could rename the views back in the layouts instead, but the Advanced listeners, BasicClearListener and the wallpaper and video listeners have all moved to the new binding names together. This listener has to follow them. I still need to check that advancedTitle is really the result label on the basic screen, because the name is unclear there. BasicClearListener has to stay the mirror image of this listener, so that exactly one of okButton and doneButton is visible. A test should pin two cases: whitespace-only input sets the error on inputText and leaves the result views unchanged, and valid input shows advancedTitle, resultText and okButton while hiding doneButton.